In PostListActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (17 and 21). Those magic numbers make it harder to see which platform release each branch targets. Lint and reviewers also flag them. The checks should name the platform versions so the intent is readable, with no change in runtime behaviour.

PostListActivity has two version gates. isActivityDestroyed calls isDestroyed on SDK 17 and above and otherwise falls back to isFinishing. The image click handler uses ActivityOptionsCompat.makeSceneTransitionAnimation on SDK 21 and above and otherwise starts the activity plainly. Both compare SDK_INT with raw integer literals. The comments explain them, but the numbers alone don't tie to a release name, and lint's recommended form uses the constants.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21). The constants are compile-time ints with the same values, so the >= comparisons and the fallback branches behave exactly as before on every device, boundary values included. I'm keeping the existing comments because they explain why each fallback exists. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the build compiles; existing behaviour on pre-17 and pre-21 paths stays identical.